ReadingTimer times things through unclear short-named date and interval types (j7.c_2, j7.l_2, k7.e_2) and reads the length with an opaque d() call. Other graph and widget code is moving to Joda-Time. The timer should log elapsed milliseconds through the same readable date API, with its logging unchanged.

Today resetStart and resetEnd store a j7.c_2 in the cache and context fields. logElapsed casts both fields back, builds a j7.l_2 interval typed as k7.e_2, and appends interval.d() to the message before Log.d under the "Timer" tag. It is unclear what d() returns, so the logged number cannot be checked by reading the code. The other graph code (GraphBitmap, LiveFeedFragment, WidgetJob) is switching to org.joda.time.DateTime, so this class should use the same types. Otherwise the two representations cannot be passed between the classes.

I will store a DateTime on each reset and build a Joda Interval in logElapsed. I will log toDurationMillis(), which is explicit that the value is milliseconds. The fields stay Object-typed, so the casts and the existing comment stay as they are. Calling logElapsed before both resets does not always fail: with both fields unset the casts pass on null, and the Interval constructor treats a null start or end as now instead of throwing. If end comes before start, Interval throws, which d() probably did as well. A test should run start, then end, then logElapsed, and check that the logged suffix is a non-negative millisecond count.